The cardholder date-of-birth picker, and probably other screens, are moving off the old design-system module onto the app theme. They refer to colours and a field width that the app theme does not yet provide, so they fail to build. The theme should supply these values.

AppColors is a data class of named colours with Brand defaults, ending at the search-bar entries. Below it, the theme already defines extension properties such as promptBannerHorizontalPadding and promptTitleStyle, which give screen-specific names to existing tokens. DateOfBirthPicker now imports dateFieldWidth, highlight, subtle and surfaceColor from app.theme, and none of those names exist there. It also imports body and heading, which I still need to check. For card background, border and icon background I add real AppColors fields with defaults of Brand.surface, Brand.disabled and Brand.section. That lets a theme override them. The others can be plain aliases: highlight maps to secondaryText, subtle to onSurface, surfaceColor to divider, and dateFieldWidth to size48.

I use aliases rather than rewriting callers to use the base tokens because the pattern is already established and it keeps the screen edits small. The risk is name clashes. Other packages, such as app.home.balance, declare their own extensions on the same receivers, so any overlapping name would need a qualified import. A test should check that each alias resolves to the intended token and that the new fields keep their Brand defaults.